The view model factories, starting with CyvoLiaImageCameraViewModelFactoryImpl, type their injected dependencies as k.a.a<T>, an unclear name that hides what these objects are. They should take the standard javax.inject Provider<T> instead. That makes the factories readable, lets them be constructed with ordinary DI providers, and matches the sibling factories being updated the same way.

Today CyvoLiaImageCameraViewModelFactoryImpl keeps three fields and takes three constructor parameters, all typed k.a.a<...>: one each for ImageUploader, AgentRepository and BitmapCache. I can't tell what k.a.a is from its name, but these fields are clearly used as lazy suppliers of those services. So javax.inject.Provider<T> is the correct type, and it is what any DI container hands out. I'm only changing the generic wrapper type and adding the import. I'm keeping the field names as they are, even though flashServiceProvider holds AgentRepository and cameraServiceProvider holds BitmapCache. The class comment already records that mismatch. Renaming them would widen the change and could confuse anyone reading this next to the other factories.

The same swap applies across the other factories: MyInfo, NoticeList, Cert, NoticeDetail and the rest. NoticeDetail also goes from g.i.b.b to Otto's Bus. Every place that constructs these factories will need to pass Provider instances, and I still have to go through those call sites. Constructor parameter order stays the same, so positional wiring holds. A test should build the factory with stub Providers and check that each dependency reaches the right constructor argument of the view model. That matters most here, because the names don't match the types.